Setting a colour over a structure such as a fraction strips that colour from the text inside it, so the text shows the fraction's colour. That part works, but undo does not give the inner text its own colour back, and redo does not reliably take it off again. Colour changes over structures should undo and redo cleanly.

In EquationDocument.recursiveResetAttributes, each child of the run loses attrs through attr.removeAttributes(attrs). The undo record for that step is wrong. It adds an AttributeUndoableEdit on the parent run, not on the child el, and passes a single empty SimpleAttributeSet with replacing set to false. Undo therefore touches the run's attributes and leaves the child as it is. Redo adds an empty set, which changes nothing. So the child's real loss of the colour is never recorded.

The fix is to build one edit per child, on el, before the removal happens, so that it captures the child's current attributes for undo. For redo it should carry a copy of those attributes less attrs, with replacing set to true, so that redo sets exactly the post-removal state. The copy has to be made inside the loop and before removeAttributes runs, or undo would keep the already-stripped set.

A test should make a fraction and type a red "1" in the numerator. It then selects everything except the trailing newline and sets red over the whole fraction. After that, the fraction's XML should carry the colour and the text should not. After undo, the text should be red again. After redo, the XML should match the XML from just after the colour was set.